The frame buffer's names do not match what it holds. The accessor for the sheet frame returns the full-size picture, and a separate "direct" accessor returns the resized copy. Detection code also calls the full colour picture "gray". The names should describe the real contents so later changes do not pick the wrong frame.

Today the picture callback stores the decoded full-size picture as sheetFrame and a resized copy as seedFrame. getSheetFrame hands back the full-size picture, and getSheetFrameDirect hands back the resized one. In DetectionTask, the resized copy goes into ImageProcessor.rescale as `frame`. The full picture goes in as `gray` and is then passed to runAnalysis. It is not grayscale: the calibration task converts that same Mat with RGBA2GRAY.

Renaming only the locals in DetectionTask would leave the buffer misleading. So I make the fields carry their meaning: the resized copy is the sheet frame, and the full picture is the seed frame, with matching plain accessors. The "direct" accessor then has no purpose. Behaviour must not change, so every caller has to receive the same Mat as before. That covers the page detection, the image save, the calibration threshold, the DetectionActivity start check and this task. A test should confirm that rescale still gets the resized frame, runAnalysis gets the full picture, and hasBothFrames still requires both frames.